The firmware download screen only enables or disables its action button as the download and the connection change. Beyond that, the user sees nothing while the firmware downloads: no changing title or message, no progress, and no error dialog if the download fails. The screen should show download progress and status text, and report failures in a dialog. The button should still enable only once the download is done and the connection is approved.

Today `DownloadFirmwareFragment` gets the shared `DownloadFirmwareUpdateViewModel` from the activity and attaches two inline observers. One watches `downloadProgress` and the other watches `connectionState`. Each does one thing: it sets `binding.actionButton.state` from `getPrimaryButtonState()`. That function needs both values, so a value that is not set yet leaves the button disabled. Nothing updates the title, the message or the progress indicator, and nothing handles a failed download. That explains the bare screen.

The download observer now has real work to do. It sets the title, the message and the progress, and it shows error dialogs, before it falls back to the button state. I want that logic in its own observer types, with a matching one for the connection. The alternative is to keep growing inline lambdas in `onViewCreated`. Those types live outside the fragment, but they need the private `binding` and `getPrimaryButtonState()`. I expose them through two `@JvmStatic` companion accessors instead of making either member public. The binding also needs clearer names for the button and the progress indicator, so it gets `primaryButton` and `progressIndicator` aliases next to the existing `appBar`, `mainLayout` and `txtMessage`.

`downloadFirmwareZip()` runs on every pass through this callback, including after re-creation, so the observers will probably see repeated or replayed values. They must render the same state again without stacking error dialogs. This is worth checking in the new observer code. Tests should pin down three things. The button stays disabled until the download is done and the connection is approved, in either order. Progress and message update as the download advances. A failure shows exactly one error dialog.